Several views set their text size with a bare numeric unit, `setTextSize(1, 14F)`, and need a comment to explain that 1 means dp. The intended size is hard to see and easy to get wrong. The calls should state the dp unit by name so the 14dp size is plain from the code alone.

In `HistoryTagFactory`, the tag `TextView` calls `setTextSize(1, 14F)`, and a comment explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The behaviour is correct, giving 14dp text. The trouble is readability: the magic number needs a comment to be understood, and a later edit could change the number and leave the comment stale. The same pattern appears in `SkuInputRenderer` and `InstallmentLayout`, where the installment title uses it with no comment at all. I'll pass the named constant `TypedValue.COMPLEX_UNIT_DIP` and drop the comment, since it becomes redundant.

Each file needs the `android.util.TypedValue` import. The constant's value is 1, so the rendered size does not change. A manual check that the tags still render at 14dp is enough. Other places that use numeric units for `setTextSize` probably exist and are worth a search.